The coroutine class that holds the merged suspend blocks of several view models still relies on the project's own two-argument function interface and its own pair type. Elsewhere, effects are now launched with the standard Kotlin Function2, and lists of pairs are built with kotlin.Pair. This class has to accept and return those standard types too, or its casts fail at runtime.

StateCoroutine extends SuspendLambdaBase and implements Lambda2. In the block that loads two lists, it casts the value from ScopeRunner.invokeScoped, the resumed result in label 1, and the final outcome to ValuePair, then reads pair.first and pair.second as lists. Callers such as HistoryScreens are switching from casting effect blocks to SuspendBlock to casting them to Function2, and producers elsewhere now build kotlin.Pair instead of ErrorInfo or FormattedNumber. If this class keeps Lambda2, the Function2 cast at the launch site probably throws. If the loader now returns a kotlin.Pair, the ValuePair cast throws and gets wrapped into ResultFailure, so the branch that reads the lists never runs.

My plan is to make the class implement Function2<Any?, Any?, Any?> and cast all three places to Pair<*, *>. Pair's first and second properties keep the rest of the code as it is. A star-projected Pair<*, *> is enough because the elements are cast to List<*> right after. I still need to check that whatever invokeScoped runs really produces a kotlin.Pair. A test should resume at both label 0 and label 1 with a Pair of lists and confirm the lists branch runs rather than producing a ResultFailure.